Sharing a photo from the pager gallery works only through the existing share path, not by long-pressing the photo itself. Long-pressing the photo on the current page should open a context menu whose share option sends the same content URI. This matches the new photo-index grid, which already shares by long press.

The pager test already checks the existing share flow. The chooser's inner send intent carries an EXTRA_STREAM URI from the FileAssetProvider for PHOTO_2, and that URI's bytes match the asset. What it does not check is long-pressing the photo view on the current page. The pager activity probably needs to register R.id.photo for a context menu and handle its share item by reusing the same send-intent builder. That keeps both entry points sending an identical stream, so I don't need a second code path that could drift.

To test this under Robolectric, I build a ContextMenuBuilder on the gallery and call createContextMenu on the current page's photo view. I expect two items. I then dispatch item 1 through onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The next started activity's EXTRA_INTENT should carry a stream equal to the URI the regular share produced. Fixing the count and index guards against the menu order changing silently, matching what the index-grid test asserts.